The suspend-lambda class for the EPUB viewer still reaches into three separate helpers, WhenUtils, ErrorUtils and PropertyUtils, for what are really the same few runtime checks: an unmatched when-branch, a value that should never exist, and a property read before it was initialized. Other viewer classes already report these through one shared helper, Checks. This class should match, so the failure paths behave and read the same across the codebase.

Right now the state machine in this suspend block calls WhenUtils.noBranchMatched() when the ordinal is neither 1 nor 2. It calls ErrorUtils.nothingValue() after the loop that should always return a suspended result. It calls PropertyUtils.throwUninitialized(...) with a decoded message before `throw null`. The other viewer classes, such as StyleMenuFragment, StyleMenuFragment4 and EpubViewerEventCollector, are moving to Checks.throwUninitialized and Checks.areEqual. So I'll point this file at Checks as well. Both unreachable cases go to Checks.unreachable(), and both uninitialized-property throws go to Checks.throwUninitialized. I keep the trailing `return null` and `throw null` so the control flow and the compiler's view of it stay the same.

The message arguments are passed through untouched. That includes the ClientStreamTracer$1.equals calls with their seed tests. I won't touch those strings. I still need to confirm that Checks.unreachable exists and always throws, and that Checks.throwUninitialized throws the same kind of exception PropertyUtils did. If that holds, a test only needs to show that an unexpected ordinal and an uninitialized field still throw, not return null. The imports for the old helpers probably become unused in this class.